When a delivery note is only partly taken over by an invoice, its header still gets flagged as fully referenced. The database repair routine flags it the same way. A header should be flagged only when every one of its detail lines is referenced. Otherwise the remaining quantity on the delivery drops out of the list of documents that can still be referenced.

Right now the header update joins entete_mvts to a subquery over detail_mvts that filters to rows where is_all_ref is true before grouping by Entete_mvts_Code, Type_mvt and Type_bon. Because of that filter, COUNT(DISTINCT is_all_ref) is always 1, so HAVING co = 1 passes any header with at least one flagged line. A delivery T2 with lines P1 and P2 gets flagged as soon as an invoice takes over P1 alone. The fix is to drop the WHERE and group over every line. Then co = 1 means all lines share one flag value, and MIN(is_all_ref) = 1 makes sure that value is 1, not 0. I also considered counting only unflagged rows with NOT EXISTS, but keeping the existing join shape is the smaller change. If is_all_ref can be NULL, COUNT(DISTINCT) ignores it, which probably still needs a look.

The same query sits in the bon-saving code, so it needs the same fix there. The update is not limited to the current bon. A test should save a delivery with two lines and take over one line with an invoice. T2 should stay at 0 both after the save and after Reparer_base. After a second invoice takes over the other line, T2 should be 1.